The binder mappers and generated binding classes take their component as an oddly named type, `nj0`, instead of the standard `DataBindingComponent`. Because of this, the base mapper must downcast whatever component the framework passes in. A component that is not that type would fail the cast. Mappers and bindings should accept the framework's `DataBindingComponent` directly, with the same lookup behaviour.

Today `mj0.getDataBinder` receives a `DataBindingComponent` from the framework and casts it to `nj0` before it calls `b` or `c`. In this mapper, `b` looks up `INTERNAL_LAYOUT_ID_LOOKUP` and returns null for unknown ids. `c` returns null early when the views array is empty. Every binding constructor, plus `DataBindingUtil.bind` and `AppLayoutsMapper.b`, is typed on `nj0`. The cast is the only reason the unclear type leaks into every signature. Keeping it means any caller that passes a plain `DataBindingComponent`, including a null one if the cast is ever tightened, depends on that type. I don't know what `nj0` adds, so I'll check whether any remaining code relies on it.

The clean fix is to retype the parameter everywhere, not to keep casting at the edge. That means the base class's `b`/`c` and both `getDataBinder` overrides with the cast dropped, this mapper's `b` and `c` plus its imports, `AppLayoutsMapper`, `DataBindingUtil.bind`, and each binding constructor down to `LayoutBinding`, which I still need to check. Because `b` and `c` are overrides, their signatures must change together or the `@Override` annotations will fail to compile. A test should show that passing a null or plain `DataBindingComponent` through `getDataBinder` still produces the right binding for a tagged root, null for unknown ids, and null for an empty views array.